The advisory (consultation) list tests cover loading orders and batch-accepting them, but nothing checks what a doctor sees when the server returns no new applications. The empty state should show its "当前无新申请" placeholder. This needs to be pinned by a test so it doesn't silently regress.

AdvisoryListActivityTest already drives AdvisoryListActivity against an OrderTestServer. It builds the activity, lets the requests settle, and checks what the batch-accept call sends, including the doctorid "1001". Every existing case runs with orders in the list. None covers the branch where /ftapi/ihos/q/doctor/umOrders answers with an empty array. That branch should fall back to a placeholder saying "当前无新申请" in the first fragment, the apply list. If the empty-view wiring broke, the list would simply go blank and no test would fail.

I'll add a case that overrides the umOrders reply with "[]", builds and sets up the activity, calls settle, then takes the first fragment from the support fragment manager. I'll use the server's find helper to assert that the placeholder text appears somewhere in that fragment's view. Searching by text instead of a view id keeps the test tied to what the doctor actually sees. This needs assertTrue imported. I still need to confirm that a reply set inside the test takes precedence over the one registered in setUp.